The request object that pairs a user with role numbers sits in a package with an unclear name, and its class name gives no hint of what it holds. That makes the presenters, repository and fragments that build it hard to read and to search. It should have a descriptive name and live in a sensible model request package. Behaviour and serialized fields must not change.

Right now PermissionsPresenterImpl.permisoChildCRUD takes a B7dfkyZHjI, imported from cu.fenmemex.tm.ecommerce.VIQL0HclOdr.kjP4DDogMdR. It only reads getUser().getId() from it to set idUser. The class is just a user plus a roles array, annotated for Gson and marked with ApiMarker. Its name tells a reader nothing. I am renaming it to UserRolesRequest and moving it into cu.fenmemex.tm.ecommerce.modelo.request. This is a rename and move only. The @SerializedName("user") key stays, so the JSON should not change. The getter still returns the stored roles array itself, and roles stays null until set.

Every reference has to change together, or the build breaks. That covers the PermissionsPresenter and UsersPresenter interfaces, both permission presenter implementations, UserRepository and UserApiImpl, ChildUserFragment and UserProfileFragment. I still need to search for reflective or string-based references to the old name, such as ProGuard keep rules or Gson type tokens. A quick serialization test should confirm that the "user" key round-trips the same way.